The video playback code is hard to read. It has single-letter parameters, vague locals called "original", a bare 4 returned as the video content type, and raw API-level numbers. Some names are misleading, such as a hide runnable that actually hides the system UI and an audio-player getter called an audio manager. I want these names and values made clear without changing behaviour.

In VideoFragment, the constructor takes `h` and passes it to both `super` and `videoHandler`. `getContentType` returns a bare 4. `onCreateView` keeps the super result in a local called `original`, applies the themed background, and returns it. None of this is wrong, but the names say nothing. I'll rename `h` to `handler` and the local to `view`, and return a named video content-type constant. Before relying on that constant I still need to check it exists on the base fragment and equals 4, so the type a caller sees doesn't change. Inlining a comment instead would leave the magic number in place.

The same tidy-up applies elsewhere. In VideoHandler, the raw SDK checks become `Build.VERSION_CODES` names: 10 becomes GINGERBREAD_MR1, 16 becomes JELLY_BEAN, and 17 becomes JELLY_BEAN_MR1 in MediaDetailFragment. The `? x : false` ternaries collapse to `&&`. `HideControlsRunnable` becomes `HideSystemUiRunnable`, and its doc and the postHide comment are corrected to match. `getAudioManager` becomes `getAudioPlayer`. `AnalyticsTimerTask` drops its unused `outerHandler`, so every caller needs its argument list fixed. Tests should confirm that `getContentType` is unchanged and that `onCreateView` still returns the super view.